The payment dialog consumer, like several other consumers in the app, relies on unclearly named helper and import paths: a null-check helper k0_2 under an unrelated package, plus short package names for Consumer and Resource. This makes the code hard to read and keeps it apart from the standard Kotlin, RxJava and app packages used elsewhere. It should use those standard types, with unchanged behaviour.

Right now PaymentListConsumer imports a helper named k0_2 from com.airbnb.epoxy and calls its n and m methods on the owner view model and on the incoming list. Judging by the messages ("this$0", "list"), these are null checks on a parameter and on an expression value. What those methods actually do is unclear from the name alone. The Consumer and Resource imports come from short packages, functions and resource. I'll switch these to the conventional Kotlin Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, io.reactivex.functions.Consumer and app.resource.Resource. That's also what the related consumers are moving to: PaymentErrorConsumer, ClientPaymentConsumer, the comment and book detail consumers. Keeping them consistent matters more than any local fix here.

The logic stays the same. Kind 0 still calls consumePurchase once per entry, so an empty list makes no calls and a duplicate entry is consumed twice. The default kind still forwards the Resource to balanceSubject unchanged. ResourceStatus is probably still imported from resource in the files that use it, and I need to check that app.resource.Resource exists with the same shape. Tests should pin down the per-entry consume count and the unchanged forwarding to balanceSubject.